The small helper classes that hold a reference to FileExplorerFragment name that reference inconsistently: fileBrowser, fileExplorerFragment, ctx, this$0. That makes the helpers harder to read and search. They should all use one clear, uniform name, and their behavior should not change.

QuickAccessItemClickListener stores the fragment as fileBrowser and the list parameter as arrayList. onItemClick looks up the tapped position in quickAccessList and passes that SelectableItem's name to quickAccessClickListener. Sibling classes use other names for the same reference: PopupDismissListener2, DeleteCallback and FolderPathCallback use fileBrowser, ThisPcSuccessCallback's constructor parameter is ctx, the dialog listeners use fileExplorerFragment, and ZipOptionClickListener uses this$0 and val$popupWindow. I want one name, fragment, across all of them. In this class I also rename the constructor parameter to quickAccessList so it matches the field.

This is a rename only. The lookup by position stays as it is, so the existing comment about keeping the list in the same order as the adapter still holds. The field is package-private, so code elsewhere in the package might read fileBrowser directly. I still need to check for that, probably the runnables that receive the listener, such as SetFlagsRunnable. A compile of the package is the main check. A test only needs to confirm that tapping a quick-access entry still passes that entry's name.